The sample content's translations never reach the app. Its localization recipe is not applied, so reminder texts and tab titles stay untranslated. Tests work around this by seeding the "reminders.message.15" text by hand. The sample's own translation file should supply these texts, including French on a French device, with the default locale filling in any missing keys.

Today ScheduleRemindersTest calls applySampleContent and then pushes a hand-written JSON into the LocalizationSource so that "reminders.message.15" resolves to "%s starts in 15 minutes". ReminderTimeTest does the same. That stub exists because RemoteTranslationSource is only a plain class with an apply(file) method. It is probably never dispatched as a content recipe, so the sample's localization file is never read. I am making RemoteTranslationSource implement ContentRecipe under the key Localization v1, with recipeName "localization". Then the content loader can apply it like the other recipes, rather than the tests or callers feeding translations directly.

Once the sample's recipe actually populates LocalizationSource, the manual update in this test is redundant. Worse, it would overwrite the real translations, so I am deleting it along with the LocalizationSource import. I still need to check that the sample content really contains the en "reminders.message.15" text the reminder assertions expect. A new test should pin French titles on an "fr" device and the default-locale fallback for keys French lacks. A separate unit test should cover the tag → language → default lookup order.